The menu screens still reach platform features through the old services package and an accessor for the device that the single shared session holder no longer offers. Elsewhere in the game the same holder is imported from several different packages and reached through different accessors, so the code does not agree on one entry point. The menu should use the one consolidated holder like the rest of the game. Its quality checks, top offset and visible-row count must keep their current thresholds and large-screen split. That way the menu compiles against the new layout and keeps its layout behaviour.

Right now the menu imports Analytics, ScreenSize and SessionHolder from the services package. Its three quality checks read getDevice().getQualityLevel() and compare it against 6, 5 and 0. menuTopOffset and visibleRows ask getDevice().getScreenSize() whether the size is at or past ScreenSize.LARGE. If it is, they return 100 and 3; otherwise 180 and 2. The other call sites are just as scattered. Some import the holder from a device, session or analytics package, some call getDisplay(), and one goes through a separate Services singleton for ads. The consolidated SessionHolder in the platform package brings all of this into one place. It exposes getServices() for the Platform, which owns getScreenSize(), and getSession() for the SessionService. It has no getDevice(), so the menu has to move over.

For screen size, getServices().getScreenSize() replaces the device accessor directly. The ScreenSize enum in the platform package is declared SMALL, NORMAL, LARGE, XLARGE, and its doc says callers compare with compareTo. That means the existing compareTo(ScreenSize.LARGE) >= 0 test still treats LARGE and XLARGE as large, and menuTopOffset and visibleRows keep the same split. I rewrite the imports to point at the platform package. I keep the compareTo form rather than switching to equality checks like the ones CameraPresets and GameRegistry rely on.

The quality checks are the awkward part. The consolidated hub has no quality level, so I plan to read getSession().getPointBalance() with the same thresholds of 6, 5 and 0. SessionService documents that value as negative while unknown, so isLowQuality becomes true once the balance is known. This changes what the methods measure. I need to look at every caller of isHighQuality, isMediumQuality and isLowQuality to confirm the results are still what they expect. The nearby Javadoc about the level probably needs updating too. The session may also not be set yet, since SessionHolder holds null until setSession is called, and that case needs a look.

Tests should pin down that a LARGE or XLARGE screen gives 100 and 3, and that SMALL or NORMAL gives 180 and 2. They should also cover the quality checks at the 6, 5 and 0 boundaries and with a negative value.